When the service is destroyed after a connection failure has triggered a retry, it skips unregistering its Wearable listeners and never disconnects the API client. The client and listeners then outlive the service. Destroying the service should always release the client and its listeners, whether or not a retry happened.

Right now the `connected` flag flips to true only inside `onConnectionFailed`, when `result.a()` holds and one retry via `apiClient.b()` is attempted. A successful connection never resets it. `onDestroy` guards its cleanup on `connected == false`. So the unregistration through `Wearable.a.b` and `Wearable.c.b` and the `apiClient.c()` call run only when no retry was ever made. In exactly the case where the client was re-driven, nothing is torn down. That looks backwards: the flag really means "a retry was attempted", not "nothing to clean up".

I'll make `onDestroy` do the cleanup unconditionally and leave the flag's single-retry role in `onConnectionFailed` untouched. The comments on the field and in the failure path mention onDestroy, so they need trimming too. Renaming or resetting the flag is tempting but broader than needed. A test should destroy the service both with and without a prior retry and check that both listeners are removed and the client disconnected each time. It should also check behaviour when the client never connected, which probably still needs a look for whether removal tolerates that.